Date columns that hold SQL NULL are treated as edited even when nobody touches them. After a row is read, the date column reports that a database update is required, and the next save writes a placeholder date over the NULL. Unedited NULL dates should stay NULL, and only real edits should reach the SET list. A failed read should also be reported as a failure instead of success. The same problem exists in the decimal, time and timestamp columns, and they should all behave the same way.

When getDate() returns null, currentDBValue stays null and value is then replaced with a non-null placeholder, so that toString(), equals() and the build methods keep working. Every comparison is value.equals(currentDBValue), which is always false against null. So isDbUpdateRequired() returns true, buildUpdateStatementStringPartA adds the placeholder to the SET list, and updateCurrentDBValue() copies the placeholder into currentDBValue. That last step turns the remembered NULL into a real date. The catch block in the populate method only logs and then returns true, so a failed read looks like a good one.

I could store the placeholder in currentDBValue too, but then the WHERE clause would compare against a date the row does not hold. The null currentDBValue has to stay as the marker for SQL NULL. I will add a private storedValue() that returns the 1970-01-01 placeholder when currentDBValue is null, and use it in PartA, isDbUpdateRequired() and updateCurrentDBValue(). updateCurrentDBValue() should only assign when value actually differs, so an unedited NULL stays null. The catch block should return false. The decimal, time and timestamp columns need the same helper. They also need a null guard in PartB and a null-tolerant toString(), which the date column probably already has. Decimal must turn a null string into 0 instead of throwing.

Tests should check three things. An unedited NULL date reports no update and adds nothing to SET. An edited NULL date is written and then remembered. A read exception makes populate return false. One case still needs a look: a user who deliberately enters 1970-01-01 on a NULL row cannot be told apart from no edit.